In the user's collection list, and in several other list screens, every time the first page is reloaded (for example on refresh), another divider gets stacked under each row. The dividers should look the same no matter how many times the list reloads.

The comment on showCollectionList says it runs on each first-page load. Each call sets a new LinearLayoutManager, builds a new CollectionListAdapter and calls addItemDecoration with a fresh RecyclerViewDivider. Decorations on a RecyclerView build up instead of replacing each other, so a second or third load leaves two or three dividers applied to every row. Swapping the layout manager or adapter does nothing to the decorations already attached.

The fix is to add the divider only once. The layout manager is already set right after, so a null getLayoutManager() reliably means "first call on this view", and I can avoid a separate flag field. A new view after the fragment recreates it starts with no layout manager, so it gets its divider again. The same pattern goes into the other fragments with the same bug: the parking lists, order lists, bag lists, offline maps and search. A test should call showCollectionList twice and check that getItemDecorationCount() is still one.